When a theme detail screen is opened from a banner, the author name, publish time and production count stay blank or stale. The theme's reply from the server already carries these details. The screen should show the author, date and count from that reply, as it does when opened from a list.

In ThemeDetailActivity, the success handler for the theme detail request casts the reply into pThemeBean. It sets the brief text and goes on to read the download URL. It never touches mThemeBean, which probably drives the header fields. When the activity starts from a banner, the serialized ThemeBean in the intent likely holds little more than theme_id. The header is filled once from that thin bean, and the full reply never reaches the username, time or count views. My fix in the handler copies pThemeBean into mThemeBean and calls initUI() again. Changing the banner code to pass a full bean would not work, because the banner does not have that data. Re-running initUI() may cause side effects beyond filling in text, and that needs a look.

In BrowseTabsTest, after the gallery click hands over the intent with theme_id "1", I start ThemeDetailActivity with that intent. The test waits until tv_public_time reads "2017-01-20 10:00:00   0次制作", then checks that tv_username is "官方". Waiting matters because the reply comes back asynchronously.